Subclasses of the base fragments currently assign the base class's isGoingAnotherFeature flag directly. This happens in the TV live list's global-state listener and in other fragments such as the mobile TV main screen and catch-up player. Direct writes to the base class's navigation state should stop. All callers should go through the base class's accessor, so that the flag is owned in one place and behaviour stays the same.

In TvLiveListFragment, the listener passed to viewModel.setGlobalViewStateListener handles three global TV states. For PLAYER, SEARCH and MAIN_SCREEN it writes isGoingAnotherFeature = false and then updates the previous-state stack. PLAYER and SEARCH push NavigationItems.TV_LIST, and MAIN_SCREEN pops the last state. After that it calls router?.moveTo with false. I want the flag set through the base class's setter so that it is no longer a freely writable property. The same move is happening in MobileTvMainFragment and MobileCatchupPlayFragment, and the model's fields there are being read through getters too. The base class probably gets a setGoingAnotherFeature method, and the field itself is probably made private or protected. I still need to check that.

Each branch must still clear the flag before the router move, because the ordering probably matters to any lifecycle code that reads it. The comment above the listener names the flag assignment, so it needs rewording as well. Any other subclass still writing the property will fail to compile once access is narrowed, so I'll search the project for the remaining writes. A test should check that each global state clears the flag and calls the expected moveTo target with false.